The coin-to-gift exchange screen, ExchangeCointoMoneyActivity, is wired to the report presenter, which has nothing to do with converting coins into goods. The screen should use the presenter meant for coin-to-goods exchanges, so that its actions reach the right logic and its dependency wiring matches what it does.

Today ExchangeCointoMoneyActivity extends BaseMVPActivity typed on ReportPresenter. Its members injector, ExchangeCointoMoneyActivityInjector, holds a Provider of ReportPresenter, takes it in its constructor and in the static create method, and hands it to the shared base injection. The javadoc also names ReportPresenter. The cause is a wrong type parameter: the screen exchanges coins for a gift, with cost as quantity times unit coin price, yet it gets a presenter for reporting. I switch the activity to BaseMVPActivity of CoinToGoodsPresenter and change the injector to match. The field, constructor, create method, import and doc comment all move from ReportPresenter to CoinToGoodsPresenter. The injector's job of passing the provider to the base injection stays as it is.

The injector's generic type has to agree with the activity's base class, or base injection will not type-check. So the two files change together. A cast or a shared supertype would only hide the mismatch. Whatever builds this injector, probably a component or module, must now supply a Provider of CoinToGoodsPresenter, and I still need to check that. I also need to check that CoinToGoodsPresenter works with the MessageView the activity implements. A test should confirm that the injected presenter is a CoinToGoodsPresenter.